When a sync request has no display-name field, the user built from it gets no display name, even though the request carries the person's name. The display name should default to that name, and tests need a way to read it back to check this.

Today dataToUser upper-cases the login and then takes displayName straight from matchRequestData(xml, "displayName"). When the request leaves that field out, the user's display name is null, even if a NAME element is present. The username value read from the request is probably what NAME feeds, so I'll fall back to username only when displayName is null. An explicit display name still wins. An empty string is not treated as missing, because the check is only for null.

I'm putting the fallback where the XML is parsed, not in SyncUserInfo's setter. That keeps the user object a plain holder and keeps the mapping rules in one place. SyncUserInfo only has setDisplayName, so it also needs a getDisplayName getter, or nothing can read the value. I'll extend the existing test in place. The request will carry OPERTYPE update, LOGIN zhangsan and NAME 张三, with no displayName. The test should check that the op type is still "update", the login comes out as "ZHANGSAN", and the display name equals "张三".